Several places dispatch on server and network states by their enum ordinal. Join-room handling, create-room callbacks, the gallery fetch, matchmaking and gameplay reconnect all treat 0, 1, 2 and 3 as meaning particular states. Reordering or adding an enum constant would silently change behaviour. These branches should name the states they mean, so that the logic survives enum changes and reads clearly.

In JoinRoomViewModel, the room-join callback does `when (roomResponse.state.ordinal)`. Ordinal 1 sets `pendingNavigation` and connects. Ordinal 2 resets loading and posts "Game has already finished". Anything else falls through to a direct connect. The ordinal-to-meaning mapping lives only in a comment, so the code depends on the declaration order of the state enum. I'll switch on the `LobbyState` values themselves, with STARTED deferring and ENDED stopping. I'm keeping the existing fallback branch, so any other state, probably a room still in its lobby, still connects directly. The KDoc on `pendingNavigation` needs rewording to say STARTED rather than ordinal 1.

I could keep the ordinals and add constants for 1 and 2, but that still ties the code to declaration order. Matching on the enum values removes that dependency. The same pattern appears in the create-room handler and callback, the single-player start flow, the matchmaking gallery and listener, and the gameplay reconnect handler, which use `ApiResponse.State` and `GameStates`. Those get the same treatment. Where a `when` on one of those enums is used as a statement with only two named cases, I'm adding an empty `else` so the "other states do nothing" behaviour is written out.

A test should check that STARTED sets `pendingNavigation` and connects. It should also check that ENDED posts the finished message without connecting.